The test helper that waits for a screen to start is unreliable when a test starts the same screen more than once, or starts several screens in a row. It can hand back an older start instead of the newest one, and it empties the shared record of starts while it searches, so a later wait has nothing left to find. Upcoming settings tests log out, reopen the splash screen and expect the login screen again, so this has to work. A signed-in test user should also not be treated as a first-time user.

Right now `waitForStart` just delegates to `waitForStartForResult` and returns its `.intent`. That loop reads `getNextStartedActivityForResult` until the record is empty and overwrites `found[0]` on every match, so whichever match it sees last wins. Robolectric hands back the most recent start first, so the last match is the oldest one. The loop also drains every pending entry, including ones a later wait would need. `waitForStart` is meant for plain starts, so going through the for-result record was probably never the right source anyway.

I'll make `waitForStart` read `getNextStartedActivity` on its own and match on the component class name. I'll add a `found[0] == null` guard to the loop so it stops at the first match, which is the latest start, and leaves the older entries alone. The same guard goes into `waitForStartForResult`, and both doc comments should say what each record holds. I'm not sharing one generic helper between the two because the records return different types. Entries whose component is null still get skipped.

In the sign-in helper I'll also store "isFirstTime" as "false". That way, reopening `SplashActivity` after logout should lead to `LoginActivity`, probably instead of some first-run screen. The new settings test checks this: log out, wait for login from settings, then open the splash and wait for login again. That pins down that a second wait on the same target still finds a fresh start. `openSettings` in `PeopleJobsTest` needs to lose its `private` so that test can use it.